Browsing and buying break when the server misbehaves or the phone uses another locale. When a "load more" request on the item list fails or comes back empty, or a category's subcategory request returns nothing, the wait should still end. A failure should show the network error toast, the rows already loaded should stay, and later pages should still load once the server answers again. The category screen should stay usable with its loading dialog closed. In a locale that writes a decimal comma, the cart should show the same totals and shortfall as anywhere else.

Today the browse-and-buy tests only exercise a well-behaved server and the default locale. They cover search, scan, categories, the item list with its paging, the cart and checkout. None of them makes the item list's next-page call (indexSearchSpxxBySjfl) or the subcategory call (indexSpfl_sj) fail or come back empty. So nothing checks that the footer spinner or the category dialog ever goes away in those cases. Nothing checks that the list keeps its ten rows and can still reach twelve afterwards either. Cart arithmetic is formatted by the app, and in a comma locale it probably renders or parses differently, which could throw off the total or the shortfall against the minimum order.

I want these failure paths pinned from the outside, through AppHost.detour, rather than by poking at internals. That way the test describes what a user sees. One test walks the whole sequence on a single item list. First a 500 with no body, which must produce the "网络连接错误" toast. Then an empty reply, after which there are still 10 names. Then the routes are cleared and a normal load brings the count to 12. Next it swaps the subcategory call for an empty reply, opens the categories tab, waits for TempDatas.isClassifyLoading to drop, and expands the first group. It then clicks a child row and waits until the latest dialog is no longer showing, and finally checks that the expandable list is still there. A second test sets Locale.GERMANY and buys three of the 特仑苏 item. It expects 19.50 and a shortfall of 0.50, and it restores the previous default locale in a finally block so later tests are not affected.

Detours are shared state in AppHost. A detour left behind by one test would quietly break the next one, in this class and in the others that use the same host. So each test class gets an @After that calls AppHost.online(), which I expect resets routes and connectivity to normal. Where a test restored the network mid-way with prepare(), it should use online() for the same reason. That needs confirming in the account tests.

The production fixes these tests lean on live in other classes. The item-list and category error handling, and the cart's number formatting, still need a look there. The edge cases that matter are keeping the existing rows after a failed or empty page, and a later page still arriving normally after recovery. Another is that the category dialog closes even when the reply is empty. The last is that a comma locale yields the same dotted figures.